Two loaders that fetch answer categories, JawabLoader and the loader inside AsesmenJawabActivity, each build a SyncHttpClient in loadInBackground and then never use it. The import and the client object are dead weight and suggest a request path that doesn't exist. They should go, with loading behaviour unchanged.

In JawabLoader.loadInBackground, a SyncHttpClient is created first. The method then builds an ArrayList<Kategori> and waits on a CountDownLatch, because the callback runs on the main thread. Nothing after that creation refers to `client`, so the object is allocated and thrown away on every load. The only reason the com.loopj SyncHttpClient import exists is to support this line. I will remove both the local variable and the import. I will not try to route the request through the client, because the latch-and-callback pattern already does the work and switching request mechanisms is a separate decision.

The loader nested in AsesmenJawabActivity has the same unused client and import, so it gets the same cleanup. AsesmenLoader.onReset calls super.onReset() twice, and I will drop the duplicate there too. Before removing the loopj dependency, I still need to check whether anything else in the project uses loopj. A test should confirm that both loaders still return the categories delivered by the callback.